AddMetaInfo in DetailActivity builds the actor, click-count, duration and synopsis labels for a program's detail screen, but its local variables have throwaway names like txtTemp, txtClick1, nTemp and txtTemp5. When reading or changing the method, it is hard to tell which label a line configures, and nTemp hides the fact that it holds a duration in milliseconds rather than minutes. The locals should get names that say what each one holds. What users see on screen must not change at all: same text, sizes, colors, shadows, margins and order.

AddMetaInfo builds four TextViews in order and adds each to m_MetaInfoLayout with its own LinearLayout.LayoutParams. These are the actor line ("演员"), the click count ("点击 ... 次"), the running time in minutes ("片长 ... 分钟"), and an indented synopsis parsed from HTML. The duration block already uses a clear name, txtDuration. The others do not. The actor view is txtTemp, the click view is txtClick1 even though there is no second click view, the raw duration string parsed with Integer.parseInt is nTemp, and the synopsis view is txtTemp5. Those names probably reflect copy-paste history and tell nothing about content.

The most misleading one is nTemp. It holds the duration in milliseconds, and the code next to it converts that to minutes by rounding up: exact multiples of 60000 divide evenly, and anything else gets one more minute. The existing comment uses 5400000 → 90 and 5400001 → 91 as examples. If the name carries the unit, a reader can't mix it up with nDuration, which is in minutes. So I'm renaming it nDurationMs. For the views, txtActor, txtClick and txtSynopsis match the section comments above each block (演员, 点击, 剧情简介) and line up with the existing txtDuration.

I could go further and pull the repeated TextView setup into a helper, since size, shadow, color and layout params repeat four times. The shape of the code suggests that. But the synopsis uses a different text size (22 vs 28) and a different bottom margin, so a helper would need parameters and would change structure. The goal here is readability without any risk to behavior, so I'm keeping this to renames. The layout param names lp11, lp12, lp13 and lp5 are also uninformative. I'll leave them, to keep this step to the view and duration locals.

Edge cases stay exactly as they are, because only names change. Integer.parseInt still throws if m_Duration isn't numeric. The round-up logic and the string concatenation with Html.fromHtml, which drops styling as the comment explains, stay the same. Format strings, sizes, colors, shadow parameters, margins and the order of addView calls are identical. Every use of each renamed local has to be updated: its declaration, every setter call, and the addView argument. Missing one would either fail to compile or, worse, reuse a variable that is still in scope. No other file changes. These are method-local names, so nothing outside AddMetaInfo can refer to them.

Verification is mostly "it compiles, and the screen looks the same." If a test is worth writing, it should check the duration conversion: 5400000 ms shows "片长:   90 分钟" and 5400001 ms shows 91. It could also check that m_MetaInfoLayout ends up with four children in the order actor, click, duration, synopsis, with the expected text. Those are the behaviors a careless rename could break by binding the wrong variable, so they are the ones to check.

When done, the method reads top to bottom with one clearly named view per section and a millisecond value that says it is in milliseconds. That makes later changes, such as changing the duration rounding or the synopsis formatting, easier to make correctly.